When someone taps Share in the invite dialog, the shared text needs to carry a real app invite link that opens the shared item. It should not carry the item's raw JSON. The link has to be the app's user-invite OneLink, with the item encoded so that incoming-link handling can read the item back out.

Right now `AppsFlyerShareViewModel`, on a share-data update, reads `contentCache.first()` on the background scheduler and maps the `ShareItemData` to JSON with Gson. It then schedules the deferred update and goes on with that JSON as the result. No AppsFlyer link is ever made, so what gets shared is not a link at all. `AppsFlyerLinkMapper` reads a shared item from `deep_link_sub1` as Base64-encoded JSON, so the link has to put the item there in that form. I'll add a private `generateLink(itemJson)` that wraps `ShareInviteHelper.generateInviteUrl(context)` in a `Single.create`. It adds `deep_link_sub1` as the JSON in Base64 with `NO_WRAP`, which keeps line breaks out of the URL parameter. It finishes the emitter through `app.deeplink.LinkGenerationListener`, and I'll flatMap it in right after the JSON mapping. I'm using the invite helper rather than building a URL by hand because the OneLink template is probably set by the deep-link handler at startup, and that should still be checked.

The view model is also bound as `ReferralRepository`, so it now needs to be a Koin single instead of a factory. That way the dialog's presenter and the sharing path use the same instance. The test should bring up the app's initializers and open `ReferAFriendDialogFragment` over `UserAccountActivity`. It should press the positive button and assert that the chooser's text holds the invite link with the Base64 item in `deep_link_sub1`.